The logout test in the accounts tests opens the sign-in screen directly with a bare launch, which is not how a user reaches it. A logged-in user normally gets there from Settings, whose first entry leads to the sign-in screen. The test should follow that real path, starting from Settings and launching the sign-in screen with the intent the preference provides. That way a broken link from Settings to the account screen makes the test fail.

Right now the logout test marks the user as logged in, saves a Plan, and then builds LoginActivity with no intent at all. It checks that the user name shows the email and that the email login option is hidden, then clicks the logout layout. Because LoginActivity is built in isolation, nothing proves that Settings links to it, or that the intent Settings supplies puts it in the logged-in state. I want the test to go through SettingsActivity instead. I'll build it with Robolectric, find the PreferenceFragment under android.R.id.content through getFragmentManager, take the first preference of the first group on the preference screen, and pass that preference's intent to buildActivity for LoginActivity. A fake intent or a hard-coded component would be easier, but it wouldn't exercise the settings wiring, which is the point.

The casts rest on assumptions I still have to confirm. The settings screen probably uses the framework PreferenceFragment rather than a support variant. It should sit at android.R.id.content, and its first entry should be a PreferenceGroup whose first child carries the sign-in intent. If the preference order changes, the test breaks, and that is acceptable since it documents the layout. I'll also add imports for PreferenceFragment, PreferenceGroup and SettingsActivity. The assertions on the user name, the hidden email login and the logout click stay as they are, so the test still checks that logout works from the screen Settings opens.